The settings tests and the activities they exercise are full of explicit casts on findViewById results, such as casting to EditText or RadioGroup. Those casts are redundant now that findViewById is generic. Lint and the IDE flag each one as a redundant cast, and they add noise to code that is otherwise simple. I want these casts gone across the activities and their tests. Nothing the app or the tests do should change. Only the warnings and the clutter should go away.

In SettingsTest, the rest-time and difficulty tests look up views from ChangeRestTimeActivity and DifficultyActivity. Each lookup casts the result, for example (EditText) screen.findViewById(R.id.editTextNumber) and (RadioGroup) screen.findViewById(R.id.radioGroupDifficulty). The activities do the same with their ImageButtons, EditText, RadioGroup, AdViews, TextViews, ProgressBar and Buttons. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The inference then picks the right type. I am leaving alone casts that sit inside an expression with no assignment target. One example is ((TextView) chosen.findViewById(...)).getText() in ExerciseListTest. Removing the cast there would infer View and break compilation. The AnimationDrawable casts on getDrawable() also stay, because they have nothing to do with findViewById. Calls like screen.findViewById(R.id.buttonPlus).performClick() already have no cast and need nothing. The same cleanup should go through MainActivity, ChosenExerciseActivity, ExerciseStartActivity, WorkoutTest and ExerciseListTest so that it is consistent. The compile SDK probably has to be at the level that makes findViewById generic, and I should check that before relying on it.

Behaviour does not change, so no new test is needed. The existing tests still pin down what matters. The rest time starts at "30" and stays within its bounds. An empty value saves nothing. The hard difficulty is saved and reloaded as radio_hard, and Cancel keeps it. A clean compile plus passing tests confirms the inferred types match the layouts.